The order and TAO list screens are built around a sorting interface that no longer fits how their rows are used. Their rows should plug into the shared order-option handling, including the long-press menu, so these older lists keep working alongside the other order screens.

Today OrderAndTaoListItemData implements TopSortableItem. getOid and getLetter both carry @Override and read the oid and letter fields from TOrderAndTaoListData. I want the row to implement IOrderOption instead. That interface probably declares getLetter and isShowDialog but not getOid, so the @Override on getOid has to go or the class won't compile. getOid itself stays as a plain method, because callers still read the oid. isShowDialog needs a value, but these list rows carry no "in use" style flag. I considered adding a field to the enum, but nothing in the data would fill it, so the method simply returns true and the menu is always offered.

This switch is one part of a wider move. The list fragment, TAOListActivity and OrderMgr now build the new CommonDialog through setContent, setPositiveText and setNegativeText. A test should check three things: isShowDialog returns true for any row, getLetter returns the letter field, and getOid still returns the oid.